The data-binding classes in com.peldevia.pay compare and notify variable ids using the bare numbers 13 and 10, for eventHandler and viewModel. If the BR id assignments ever shift, for example when a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. The ids should follow the project's BR definitions.

In FragmentHelpBindingImpl, setVariable routes a variableId of 13 to setEventHandler and 10 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The numbers only mean something because they happen to match what com.peldevia.pay.BR assigns today. Any change to that numbering breaks the mapping without a compile error. setVariable would return false for ids it no longer recognises, or it would cast the object to the wrong type. The fix is to reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly, so the compiler keeps the mapping in step. The dirty-flag bits 0x20 and 0x10 stay exactly as they are.

The same literals appear in several other binding impls, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl. They all need the same treatment, and the nearby comments that mention 13 and 10 probably go stale. A test should call setVariable with BR.eventHandler and BR.viewModel and check that it returns true and sets the field. It should also check that an unknown id returns false.